Commands listed under BlockedCommands in the config are not blocked today: players can still run them. When a player without the entry's permission runs a configured command, it should be cancelled. That should hold whatever the letter case, and also for the bukkit: or minecraft: form when that entry's flag is on. The player should get the colour-coded message when SendMessage is set, and the plugin's name and version when Advertisement is set. Worlds should limit the block to the listed worlds, with the global marker meaning everywhere. Jars placed in the plugin's dependencies folder should also be loaded.

BlockedCommand does not keep its state in an obvious way today. The constructor hands every argument to static helpers such as setCommand(this, command), and each of these looks up a CallLinkage cell. Every getter goes through a matching read helper: readCommand, readPermission, readBukkit, readWorlds and so on. isGlobal asks listContains(worldsOf(this), strings[ints[0]]), and what that table entry holds is unclear to me. The static block calls initInts, initParts, initStrings and initDecoded. So the class builds several tables at load time before any instance can be created.

Nothing is wrong with what the object holds. The problem is that the blocking never happens, and I am about to wire it up. The plugin will read BlockedCommands from the config and register a listener on PlayerCommandPreprocessEvent. That listener calls getCommand for each entry on every command a player sends, and isBukkit, isMinecraft, getPermission, isGlobal, getWorlds, isSendMessage, getMessage and isAdvertisement once the earlier checks reach them. I don't want that hot path going through call-site resolution and string tables. I also don't want a failure in the static initializer to take the whole listener down.

Plain fields are the simplest fix. The constructor assigns them directly and each getter returns its field. isGlobal becomes worlds.contains(aplu.GLOBAL_WORLD), so the global marker lives in one named place that the plugin can share. I need to confirm that aplu declares that constant, and whatever value it holds is what config entries must list to block everywhere. The static block will keep only initInts. The indirect helpers stay for now but are no longer called from construction or the getters, and I can clean them up separately.

A few edge cases. The plugin lowercases the command name, and it runs the Worlds list through WhitelistedCommandManager.lowerCase. The listener lowercases the typed label and the player's world name, so matching is case-insensitive on both sides. The bukkit: and minecraft: forms count only when their flags are true. If Permission is missing, getString returns null, and I still need to check how hasPermission treats that. Loading jars from the dependencies folder is a separate piece of onEnable: the folder may not exist, and listFiles returning null must simply skip it.

Tests should pin several things down. A blocked /pl is cancelled with its translated message, and it goes through once the player gains the permission. /PL with arguments and /bukkit:pl are blocked, while /minecraft:pl gets no block message when its flag is off. An advertisement entry shows the plugin's full name, and unrelated commands still run. Setting Bukkit to false lets /bukkit:pl through. An entry limited to one world blocks only there, and with SendMessage off it blocks without sending anything. A jar placed in the dependencies folder becomes loadable from the plugin's class path.